The app code still imports JsonParseException from the com.obratix.gson package and IntentUtil from the shared lib util package. Gson should be referenced under its standard com.google.gson package, and IntentUtil should be referenced in its app-side util package. Until those imports are updated, the app module does not compile against the current layout.

This activity imports JsonParseException from com.obratix.gson and IntentUtil from com.bellelor.lib.util, as do many other activities, fragments, adapters and tasks. The target packages are com.google.gson for the Gson exception and com.bellelor.app.util for IntentUtil, the package where CountDownTimerUtil and ImageLoaderUtil already are imported from. IntentUtil probably builds intents to app activities, which would explain why it belongs on the app side. A shim or re-exported class in the old location would only keep the stale paths alive, so I am rewriting the import lines directly and leaving the bodies alone.

Other lib.util imports in this file, such as OMUtil and StringUtil, stay where they are. Every file that imports either class has to change at the same time, including ones I have not opened yet. A full project search for "com.obratix.gson" and "lib.util.IntentUtil" should come back empty. The test that matters is a clean build of the app module with behaviour unchanged.